The call report search filter changes the adapter's displayed list from the background filtering thread, before the results are published. The list the RecyclerView reads should change only on the UI thread, when results are published. That avoids races and inconsistent item counts while the user types.

Today `performFiltering` in `CallReportAdapter` assigns `items` directly. On an empty query it becomes `allItems`; otherwise it becomes the prefix-matched `filteredList`. It then hands `items` back through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the RecyclerView while it may be binding or counting. `publishResults` then assigns the same list a second time, which is pointless. The fix is to build the result into a local `result` variable and put only that into `filterResults.values`. The single write to `items` then happens in `publishResults`, followed by `notifyDataSetChanged`. I also update the comment there, which says `items` is already replaced.

The same pattern shows up in the Kotlin filters in `Existing`, `TeleCheckInDialog` and `CustomerListFragment`, so those move to a local result too. The empty-query case still hands back `allItems` itself, not a copy. A test should check that `items` is unchanged after `performFiltering` and equals the expected filtered list after `publishResults`.